The email QR code creator builds its mailto-style text by pasting the subject and body in raw. An '&' or '?' typed into either field changes how the query is read, so scanners show a truncated or garbled subject or body. Both fields should come through exactly as typed.

Right now EmailCreatorFragment reads subjectField and bodyField and joins them onto the address as "?subject=" + subject + "&body=" + body. Neither value is escaped. An '&' in the subject therefore ends the subject parameter early and starts something that looks like a new one. A '?' or '=' can likewise throw off how a scanner parses the query. The comment above the line already admits this. The fix is to pass each value through Uri.encode before concatenating. Uri.encode escapes the reserved characters and leaves only unreserved ones alone. I encode per value rather than the whole string, because encoding everything would also escape the "?subject=" and "&body=" separators. The address stays unencoded, since its '@' needs to stay literal. I still need to check that Uri is imported in this file.

An empty subject should still produce "?subject=", because encoding an empty string gives an empty string. I'll update the comment to say so. Spaces and non-ASCII text will now become percent sequences, which mail clients decode. A test should build a subject containing '&' and '?' and a body containing '=' and a space. It should then confirm that parsing the resulting query gives back both values unchanged, and that an empty subject still yields "?subject=".